Box and Column layouts in the search screen, like elsewhere in the app's Compose UI, materialize their modifiers through an opaque helper, `X.a_2.c`. That hides intent and makes the code hard to read and follow. These call sites should use the standard, readable Compose materialize-modifier entry point instead.

In `SearchScreen` the Box and Column emissions follow the usual inline-layout sequence. They read `composer.P` for the key hash and `composer.m()` for the locals, then pass the modifier (`fillMax` for the Box, `columnModifier` for the Column) through `X.a_2.c(composer, …)` to get the `X.p_2` that is set on the node. I want both spots to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and keep the result type `X.p_2`. That means adding the `androidx.compose.ui.ComposedModifierKt` import.

The same swap is going into `ArchiveUiKt`, `SourceComponents`, `ItemRenderer`, `SettingsContent` and other files, so this screen should match them. I'll leave the surrounding key, locals, node-factory and `composer.O` handling untouched.

One thing still needs a look: I'm assuming `X.a_2.c` does nothing beyond materializing. If it adds any extra behaviour, this swap would drop it. For tests, a UI check should pin down that the search screen's fill-max Box and its Column still lay out and respond as before.